The application class wires up the event bus and the greenDAO database through cryptic one-letter names (b, i.b, a(), g.a, g.b), so nobody can tell what it sets up without guesswork. It should use the libraries' public API names instead: Otto's Bus on the main thread, the writable Database, and QueryBuilder's SQL and value logging. Behaviour at startup must stay the same.

Today onCreate opens the database through RoutinesDbHelper's a(), which the comment says returns the writable database, and builds a DaoSchema and session from it. It creates the bus with new b(i.b), which the comment says picks the thread, and sets g.a and g.b to true, described as the greenDAO query builder flags. The names in the imports (com.d.a, org.a.a) hide the fact that these are Otto's Bus and ThreadEnforcer and greenDAO's Database and QueryBuilder. So I map them to the real API: getWritableDb(), ThreadEnforcer.MAIN, and QueryBuilder.LOG_SQL and LOG_VALUES. Both flags are set to true, so which of g.a or g.b maps to which flag does not change behaviour. Wrapping the short names in helpers would keep the confusion, so I rename directly.

This file cannot compile alone. DaoSchema's constructor must accept a Database, its OpenHelper must extend DatabaseOpenHelper, and RoutinesDbHelper, DataSession and TaskDao need their greenDAO names too. RoutineDao and any code that subscribes to or posts on the bus probably need the same treatment and still need a look. A test should check that startup yields a non-null session with both DAOs, and a bus that only accepts events on the main thread.